Several tests open SharedPreferences with a bare literal 0 as the mode, for example in the door screen test that seeds "door_pushMessages". Readers have to know that 0 means private mode. The tests should spell out the mode by name, so the intent is obvious and they match normal Android usage.

In the door screen test, the setup writes a seeded missed-call entry into the "door_pushMessages" preferences. It gets the preferences through app.getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is correct, but the magic number hides the meaning. Lint-style checks also tend to flag it. The same pattern shows up in other tests too: "pushMessage" in the push jobs and playback tests, and "dss_password" in the app start test. So this is a sweep, not a one-off.

I'll replace the 0 with Context.MODE_PRIVATE rather than pull the mode into a shared constant. The framework name already says exactly what is meant. Where a test file does not yet import android.content.Context, I'll add the import. This file probably has it already, but that needs a check. No behaviour changes, so no new test is needed. The existing assertions on the stored values should still pass unchanged.